In the OTP dialog in CreateAccountActivity, the three local strings that build the prompt and the clickable "resend OTP" link are named aCleanData, aLowData and aMain. These names say nothing about what the strings hold, so the code is hard to read and maintain. Rename them to describe their roles, with no change in behavior.

After showing otpDialog, the code builds a message from two string resources. The first is the email-validation prompt (R.string.vaild_email_address_message) and the second is the resend label (R.string.resend_otp). It joins them with a space and passes the whole string plus the label to ValidationManager.getClickableSpannableStringBLACK, which makes the label part clickable. The names aCleanData, aLowData and aMain do not tell a reader which string is the prompt, which is the clickable label, and which is the joined result.

I'm renaming them to promptText, resendText and completeText. Nothing else changes: the resource IDs, the space separator, the argument order and the empty onClick listener all stay the same. These are locals, so I should check that nothing later in the method still uses the old names. No new test is needed. An existing check would only need to confirm that the dialog text and the clickable span over the resend label look and behave as before.